The profile screen no longer builds against the current versions of our shared helpers. The alert helper now needs a context that is never null. The error-logging callback and several alert builders have renamed their parameters. The status handling in the profile observer no longer covers every case. Separately, the profile layout's POS transactions button does nothing when tapped. The profile screen needs to build again and keep its current alert, printer and logging behaviour, and the POS transactions button should respond to taps.

Today `ProfileFragment` builds `AlertHelper` lazily from the nullable `context`. It calls `viewModel.logThrownException(exception = ...)` from both the router and preferences error callbacks. It passes `positiveText`, `negativeText` and `positiveClick` to `positiveNegativeAlert`, and `positiveClick` to `simpleAlert`. The shared APIs have moved on: `AlertHelper` takes a non-null `Context`, the logger parameter is now `throwable`, the alert builders use `positiveString`/`negativeString`/`positiveAction` and `action`, and the `when` over `status` in the observer no longer compiles as exhaustive. `VisitsReportFragment` breaks for the same reason, with `onOffline` renamed to `onConnectionError` and calendar getters turned into properties, so this is one migration across callers.

I use `requireContext()` for `alertHelper` rather than a null-guard. The helper is lazy and is first touched in `showAlert`, which runs from the status observer or user actions while the fragment is attached. If it were ever first used after detach, it would throw instead of quietly holding null. The `when` gets an empty `else` because the profile screen has nothing to do for the other states. An explicit branch per state would be brittle if the status type keeps growing. `progress`, `router` and `preferences` still take nullable `context`/`activity`, and that stays as is.

For the POS transactions button, I wire `btnPosTransactions` to a click handler next to the other router buttons. That handler and its routing still need a look to confirm they exist and go where intended. Tests should check that each alert still shows its title, message and positive action, that the printer prompt still opens the printer list, that thrown errors still reach `logThrownException`, and that tapping the POS transactions button triggers its navigation.